The bookings screen (ServicesActivity) is out of step with the rest of the app and no longer fits the current project. It looks up views through a separate ViewIds holder and not the generated resource ids. It configures the toolbar through action-bar calls with unclear one-letter names. It injects through the old app-level component. It passes the old pending-service entity around. It opens other screens through companion factory methods that those screens no longer expose. It should build against the current code with the same behaviour: the same toolbar, list, empty view, pull-to-refresh and navigation as today.

Today the activity finds every view through `_$_findCachedViewById(ViewIds.x)`, using a `ViewIds` class imported from `AppResources`. In `setupToolbar` it calls `supportActionBar.a(true)` and `supportActionBar2.b(false)`, and it is unclear what those do. In `injectDependencies` it builds its graph with `sessionManager.getAppComponent().plus(...)`. Its view callbacks `showRentals`, `showRental` and `showActiveRental` take `PendingService`. The FAQ and web view screens are being brought over in the same way, which tells me this is one consistent move rather than a local fix.

The view ids are the simplest part. The layout ids such as `toolbar`, `tv_toolbar_title`, `bs_scroller`, `recyclerView`, `ll_empty_view` and `pb_pull_to_refresh` belong in `R.id`, and `R` is already imported from `com.renmefen.bipi`. Switching every lookup to `R.id` lets me drop the `ViewIds` import. I could keep the holder and point it at `R.id`, but that leaves a second source of truth that can drift, so I won't. The header inflation inside `HeaderViewCreator` also passes the scroller as the parent, so it needs the same switch.

For the toolbar, I read the two calls by what the screen does: it shows a back arrow whose navigation listener calls `finish()`, and it hides the default title because `tv_toolbar_title` carries the "my_bookings" string. So `a(true)` means `setDisplayHomeAsUpEnabled(true)` and `b(false)` means `setDisplayShowTitleEnabled(false)`. Writing the real names keeps the behaviour and makes the intent readable.

Injection moves to `sessionManager.getUserComponent().createActivityComponent(new ActivityModule(this))`, matching the sibling screens. That presumably ties the activity graph to the signed-in user's scope. I still need to confirm that the user component is always there when this screen starts. The session-expired path finishes and goes to the splash, which probably covers a logged-out user. That path now calls `SplashActivity.Companion.createIntent(this)` where it called `getStartIntent`. The entity type becomes `ServiceRecord` throughout. `StatusActivity` and `FeedbackActivity` are now reached through static `createIntent(this, record)` calls, not `Companion.createIntent`, which fits the new `StatusActivity`.

Several things have to stay as they are. `setupRecyclerView()` still runs before the scroller is set up, because the adapter has to exist before a refresh can fire. `getHeaderView()` is still first called in `setHeaderView`, so the header is inflated before the arrow and text lookups. `showRentals` still hides the empty view and shows the list even for empty lists. `setLoading` still touches only the empty view. Beyond this file, the presenter's `HistoryPresenter` view interface, `servicesAdapter.updateItems` and whatever builds the lists must all move to `ServiceRecord` as well. The interface signatures are worth checking so the `@Override`s still match.

A test should launch the screen and check a few things: the toolbar shows an up arrow and no default title, the custom title reads the bookings string, and tapping navigation finishes the activity. Pull-to-refresh should show `pb_pull_to_refresh` in the waiting state and hide it after `onNotificationStop`. `showRentals` with empty lists should hide `ll_empty_view` and show the list. Selecting a current service should start `StatusActivity` or `FeedbackActivity` carrying the record, and session expiry should finish the screen and start the splash.